Temporary store period values use the names `from` and `to`, which is inconsistent with naming elsewhere in the codebase. Other models are also being brought into line right now, such as the format constants and the movement item fields. Rename the period fields so they read clearly and match the new convention. Behaviour must not change.

`UiTemporaryStoreDateTimeMapper` builds one of two period models. `Period.SameDay` carries the date, the two `hh_mm` times and `isTomorrow`. `Period.DifferentDays` carries the two ends formatted with `periodDateTimeFormat`. The fallback in `getOrElse` also builds `DifferentDays`, formatting each raw string on its own through `invoke`. The mapper fills both models with `from` and `to`. Those names also collide visually with the local `from`/`to` date-time values, so `from = from.time...` reads awkwardly. I'm renaming the model properties to `startsAt` and `endsAt`. This follows the rename sweep happening alongside it, such as `dateTimeISO` becoming `DateTimeISO` and `units` becoming `quantity`.

The mapper only changes named arguments. The formatting logic, the `isTomorrow` comparison and the fallback stay as they are. The model declarations in `UiTemporaryStoreState` need the same rename. Every reader of those fields probably needs updating too: Compose screens, previews and tests. Tests should check that the same-day case and the fallback case put each end into the right field. That guards against swapping start and end during the rename.